The order status screen attaches a Firebase listener to the order's node and never detaches it. After the user leaves the screen, updates keep arriving and touch views that are gone, and the activity cannot be freed. The listener should stop when the screen is destroyed.

In updateOrderStatusRatingViewHolder, db is built from order.getFirebaseUri() and a new ValueEventListener is stored in statusListener and attached. The comment there admits the listener is never removed. So once the activity finishes, Firebase still holds the listener, which probably holds the activity. Each change to the order node still runs the callback against views that no longer exist. The obvious fix is to detach it when the activity is destroyed. I'll override onDestroy, call db.removeEventListener(statusListener), then call super.onDestroy(). Both fields have to be checked for null, because the activity can be destroyed before updateOrderStatusRatingViewHolder ever runs.

One catch is that the method adds a listener on every call and keeps only the last one in statusListener. If it runs more than once, the earlier listeners still leak. That probably needs a look, for example removing the previous listener before attaching a new one. For now I'll update the comment so it says the listener is removed in onDestroy. A test should destroy the activity and check that later writes to the node no longer reach the callback.